The region-tracking flags in TokenFilter's filtering loop are named terminator, comment and delimiter, which say nothing about what they track. Someone reading the loop cannot tell that it checks tokens inside a marked region and drops that region's closing token when one matched. Rename them to describe their roles, without changing the output.

Right now the loop uses three booleans. terminator is set when the opening marker token appears and cleared at the closing one, so it really means "inside a region". comment is set when a token inside that region passes matches(), so it records that the region had a match. delimiter is raised at the closing marker only if comment was set, and it stops that one token from being appended to buffer before being reset. The names look like they come from some other tokenizing idea and mislead the reader. I'll rename them to inRegion, regionMatched and dropClosing. The sibling StopWordFilter is getting the same kind of cleanup (found_crtd_only becomes inRegion), so the shared name keeps the two classes parallel.

This is a rename only. Every assignment and test stays in the same place with the same condition, including clearing regionMatched at the closing marker and resetting dropClosing after each appended or skipped token. The prefix handling does not change. A test should run text containing a region with a matching token and a region without one, and check that the filtered text is exactly what it is today. In particular, the closing marker of the matched region should be gone, along with the matching tokens inside it.